In the video folder listing, the content URI for videos is held in a local variable named `images`. This misleads anyone reading or maintaining the method. The variable should be named for what it holds, so the code reads correctly and is less likely to be confused with the image queries elsewhere.

`GetVideoFolderListArray` builds a projection of video columns: `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA`. It takes `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` into a final local called `images` and passes that to `getContentResolver().query`. The name is probably a leftover from the matching image code, and it suggests the method queries images when it queries videos. I'll rename the local to `videos` and update its single use in the query call. The URI, projection, selection and null sort order all stay as they are, so behaviour does not change.

This is a pure rename with no edge cases of its own. The only check is that no other reference to `images` in this method is missed. The method still calls `cur.getCount()` without a null check; I'm leaving that alone here. The same clarity pass renames the opaque cursor column indices `c1`/`c2` in the inner photo album activity. No new test is needed beyond confirming the video folder list still populates as before.